When the locally synced data no longer contains the logged-in user, the main screen does not close and give the reason. It should show the "user not found" message and close, so the person isn't left on a screen that has no user behind it.

DummyUser declares its own fields, which hide the same-named fields in User, and most of its accessors read those local fields. Two gaps break that pattern. getId and setId are not overridden, so they probably go through User's hidden Id instead of DummyUser's own. Its sync-state accessors are named get_syncState and set_syncState, which override nothing, so a caller using getSyncState on a DummyUser probably never sees the Synced value the constructor sets. I suspect the main screen's handling of a missing user relies on a DummyUser behaving consistently, so I'm adding getId and setId overrides and turning the sync-state pair into real overrides of getSyncState and setSyncState. Renaming them into overrides beats adding a parallel pair. Any callers of the old underscore names still need a look.

The test needs to set up exactly this situation. It does a fresh install and a first login, then deletes the User row whose Id matches the current user's id. It asserts that exactly one row was deleted, so the setup can't pass without actually deleting anything. It then rebuilds ProjectActivity from the same intent and checks two things: that the toast equals the constructionmain_user_not_found string, and that the activity is finishing.